The host test setup in HostExample asks the package manager for package info using the bare flag 4096. It relies on readers knowing that this means "include requested permissions". The code should say what it asks for, so the permission grant is easy to read and check.

Right now HostExample builds a Robolectric Activity. It then calls getPackageInfo(host.getPackageName(), 4096) and passes the resulting requestedPermissions to grantPermissions on the shadow application. The 4096 is the raw value of PackageManager.GET_PERMISSIONS, and nothing next to it says so. Without that flag requestedPermissions would probably be null, so the grant depends entirely on this number being right. Using the named constant keeps the same value and makes the call readable. Behaviour is unchanged. The only other edit needed is an import of android.content.pm.PackageManager.

This follows the same cleanup elsewhere, where -1 becomes RESULT_OK and setOrientation(1) becomes LinearLayoutManager.VERTICAL. I'd rather use the framework constant than add a comment, because a comment can drift and a constant can't. The existing host setup should still get its permissions granted. Any test that relies on the module having storage or other permissions would catch a wrong flag.